The app config exposes the publication name under a property called `apiBaseUrl`, even though it holds the flavor's publication name and not a URL. Callers use it as a page name, brand id, tag name and email subject. Expose the value under an honest name, so nobody mistakes it for a URL.

Right now `FlavorResourceConfig` reads `publication_name` from resources into a private `publicationName`. It then exposes that value through `override val apiBaseUrl` with a getter. The name is misleading. Callers such as the teaser adapter delegates, the article and topic mappers, `FeedbackSender` and the Realm migration's default tag name all treat it as a publication or page name. Meanwhile `ArticleRequest` builds its URL from a separate `appConfigDataSource.apiBaseUrl`, so two things called apiBaseUrl mean different things.

I'll rename the `AppConfig` member to `publicationName`. That lets the existing private field become the override directly, and the forwarding getter can go. I could keep a deprecated alias instead, but every caller is internal, so a clean rename is simpler. Each usage in the interface's consumers has to switch over. The value doesn't change, so page names, stored tag names and cached topics probably stay stable. A test should check that `publicationName` still returns the `publication_name` resource string.